The VIP purchase path does not type-check. When the post-purchase refresh fails, `chargeVip` tries to return that refresh result as its own `Result<out Boolean?>`. The refresh's error should reach the caller unchanged, as an error of the caller's result type.

Right now `chargeVip` runs `BuyProductRefreshFlow(...).run()` and, in the `Result.Error` branch, returns `buyResult` itself. That value is typed by what the refresh flow yields, which is probably a user value, since the success branch reads `buyResult.value` as a user. It is not a `Boolean?` result. So the error is typed for the wrong payload. The in-call coin charge has the same pattern, and so does `sendGift`, which returns `sendGiftResult` directly.

An unchecked cast would hide the mismatch instead of fixing it. I'd rather take the error out and wrap it fresh with the existing `failure` helper from `app.result`. That needs an import here and the same change in the other two callers. The success branches stay as they are.

A test should make the refresh flow fail and check that `chargeVip` returns `Result.Error` carrying the same `error` object.